The business login screen has fallen out of step with the classes it depends on. The login view model now exposes its validation, picture-captcha and SMS-code results through accessor functions. The intercept chain now holds the login type as a plain property. As a result, the screen no longer matches either API. Bring the screen in line with both so the project builds again. Phone-number login, captcha fetching and the SMS countdown must behave exactly as before.

Right now `onEvent` reads `validationLiveData`, `picVerifyCodeLiveData` and `verifyMsgCodeLiveData` on `mRealVM` as properties, and observes each with a null-safe call. `onUserSuccess` calls `InterceptChain.setLoginType(loginType)` before it saves the token and logs in through `LocalBusinessInfoManager`. The view model now provides these streams through getter-style functions that still return nullable LiveData. `InterceptChain` now has a settable `loginType` property. So these references need to follow.

I'll call the view model's accessor functions and keep the `?.observe(this)` form. The nullability is unchanged, so dropping the safe call would be wrong. Wrapping the view model in extra properties just to keep the old names would add indirection for no gain.

For the login type, a direct property assignment is the natural fit. Order matters here. The comment says the type must be set before the intercept chain is built and run, so the assignment stays ahead of `saveToken` and the chain call. Nothing inside the observers changes. On `Status.Content` they still go to `onUserSuccess` with `LOGIN_TYPE_PHONE_NUMBER`, store `mPicVerifyCodeBean` and pass on its captcha, or start the countdown.

Other screens that used the old setter or property names probably need the same update, and I should search for them. A test should check three things. A successful validation ends with the chain's login type equal to the phone-number constant before the post-login chain runs. A captcha result is kept for the SMS request. A successful SMS-code result starts the countdown.